The use case that fetches the paper pass attached to a trip is called RenvaTiaForTripUseCase, and its method is getRenvaTiaForTrip. The name says nothing about what the class does. What it actually does is read cached paper passes and keep the one whose tripId matches. The unclear name spreads into factories, injectors, view-model factories and activity fields, which makes the paper-pass flow hard to follow. It should be renamed across the app to a name that says "paper pass". Behaviour must stay exactly the same, and the dependency-injection wiring must keep compiling.

In this factory, TripManagerFactory holds a Provider<RenvaTiaForTripUseCase> in a field named priceProvider. It takes that provider in both its constructor and its static create method. It then passes the resolved instance as the seventh positional argument to WidgetTripLoader through provideTripManager. A Javadoc comment lists the argument order and also names RenvaTiaForTripUseCase. The problem is only naming. The use case reads paper passes for a trip with a cache-only fetch, so "RenvaTia" tells a reader nothing, and "price" is misleading for the parameter.

The type itself becomes PaperPassForTripUseCase, which takes a PaperPassRepository, and its method becomes getPaperPassForTrip. Here I just follow the rename. That means the import, the field type, both parameter lists, the provideTripManager signature and the Javadoc's ordering line. I keep the parameter and field names priceProvider and price as they are. Renaming them too is tempting, but they are local names, and the same mismatch exists for currencyProvider, locationProvider and the others. Changing one of them would be inconsistent and would widen the change for no gain. The positional order into WidgetTripLoader stays exactly the same, so the constructor call needs no change.

The wider rename also touches other code. SessionFactory now builds PaperPassForTripUseCase from a PaperPassRepository. ChooseTripInjector's setter becomes setPaperPassRepository, and ChooseTripActivity's field becomes paperPassRepository. The activity calls getPaperPassForTrip, and its toRenvaTiaItem helper becomes toPaperPassItem. The TripOverviewViewModelFactory and EditTripViewModelFactory parameters are renamed as well. WidgetTripLoader's constructor parameter type probably also needs updating, and I should check that. I should also search for leftover references, such as a RenvaTiaRepository binding in a module, tests or mocks, because a missed import will break compilation.

Because no behaviour changes, a test should pin down that behaviour. getPaperPassForTrip should return the matching pass when a cached paper pass has the given tripId, and return nothing when none matches. provideTripManager should still produce a WidgetTripLoader with the use case wired in the same position. A successful compile of the generated DI graph is the main check.